The image view that loads a local image file and scales it down never closes the file streams it opens to read the image size and pixels. Each load leaks file handles, which can exhaust descriptors over time. Both streams should be closed once decoding finishes, even on failure.

Right now the decode path opens a FileInputStream on the file twice. The first pass sets inJustDecodeBounds to true so BitmapFactory.decodeStream reads only the image size. The second pass decodes with inSampleSize set to the computed scale. Both streams are created inline as arguments and never referenced again. Nothing closes them, so each call leaves two open descriptors until finalization, if it ever runs. Views that load many images will leak quickly.

I'll wrap each decode in its own try-with-resources. A second read is still needed because the stream is consumed after the bounds pass, and separate blocks keep each stream's lifetime tight. If decodeStream throws, the stream still closes and the exception reaches the surrounding handling as before. The close can now throw IOException too, which the existing handling should probably already catch, though I need to check. applyExifRotation stays outside the blocks, since it reads from imgUrl and not from these streams. A test should check that repeated loads don't grow the open-file count and that a decode failure still closes the stream.